The listing supplier reads the toggle image data of DTImageTextSnippetType32View and the button of ImageTextV2Type14Snippet through explicit Java-style getter calls. These should read as plain Kotlin property access, matching how the other cases in the same supplier read their values, without changing what is returned.

In the supplier's invoke, case 1 returns snippetData?.getToggleImageData() from a DTImageTextSnippetType32View, and case 9 returns snippetData?.getButton() from an ImageTextV2Type14Snippet. Neighbouring cases already use property syntax, such as currentData, rightButton2Data and buttonData. I want cases 1 and 9 to read toggleImageData and button directly so the when block is consistent. Both data classes probably expose these as Kotlin properties, or as Java getters that Kotlin maps to properties. I should check each one before relying on the property name.

The safe call on snippetData stays, so a null snippetData still yields null. The returned values are the same as before. Other cases, including the Unit-returning case 2, are left as they are. Related call sites elsewhere are moving to renamed parameters, but that does not touch this file. A test should invoke the supplier with types 1 and 9, once with populated data and once with null data. It should check that the toggle image data, the button, or null comes back.